Fragments built on the base MVP fragment can only reach their presenter through a method call. Screens being ported to it expect a protected presenter field, as activity-style code commonly uses. Subclasses should be able to read the presenter from a field once the view is attached.

The base fragment holds a MvpPresenterProxy built from ReflectPresenterFactory for the concrete class. In the create path it restores the proxy's state from the saved bundle when one exists and then calls attachView with the fragment cast to V. Subclasses currently get the presenter only through getMvpPresenter(). I add a protected mPresenter field of type P and assign it from getMvpPresenter() right after attachView. That leaves the proxy as the single owner of the presenter's lifecycle, and the field is just a cached reference. I prefer this to exposing the proxy or duplicating creation logic.

Edge cases: the field is null before that create step runs, so subclass code touching it earlier sees null. After a state restore it should point to whatever the proxy returns. Whether destroy clears it still needs a look. A test should assert that mPresenter is the same object as getMvpPresenter() after creation.